The parameter names and Javadoc of the `DbConnection` interface do not match how the methods are used. `replaceSchemaPlaceholder` and `replaceUserPlaceholder` declare the SQL text first and the schema or user second. `replaceUserPlaceholder` also describes its user argument as "the new schema name". The session stack methods call their argument `threadName`, while the implementation calls it `purpose`. The default-user setters call their second argument `password`. A reader of the interface can easily pass arguments in the wrong order or misread what they mean. The interface should describe its contract accurately and use the same names as the implementation.

Right now the interface says `replaceSchemaPlaceholder(String sqlInstruction, String schema)` and `replaceUserPlaceholder(String fileContent, String user)`. Both take two Strings, so the compiler cannot catch arguments passed in the wrong order. The declared names are the only guide a caller has. I believe the implementation treats the schema or user as the first argument, so the interface is probably lying about the order. I still need to check that in `DbConnectionImpl` before relying on it. The implementation's `pushSession`, `popSession` and `peekSession` already use `purpose` as the parameter name, while the interface says `threadName`. That name suggests a thread identifier, when the value is really a label for why the session exists.

The fix is to make the interface declare what is really meant. Put the schema or user first and the SQL text second, in both the signatures and the `@param` order. Correct the `replaceUserPlaceholder` Javadoc so it talks about the user name instead of a schema. Rename `threadName` to `purpose`. For `setDefaultUser` and `setDefaultUserInfo`, I rename the second parameter to `authorization` and update the Javadoc to match, keeping it consistent with the other naming clean-ups.

The other option is to keep the interface order and flip the implementation. That would change runtime behaviour for every existing caller, so I avoid it. Java parameter names are not part of the binary contract, so aligning the interface with the implementation changes no behaviour.

The real risk is callers. If any caller followed the old interface names and passes SQL first, it is already passing the wrong thing today. I need to go through every call site of both replace methods and confirm that the schema or user comes first. A test should pin this down. It should call `replaceSchemaPlaceholder` with a schema name and a statement containing the placeholder, assert that the result contains the schema name, and do the same for `replaceUserPlaceholder`. That way a future swap fails loudly instead of silently producing broken SQL.